The media session callback for casting does not line up with the media session API it extends. Its play, pause, skip, seek and custom-action handlers carry short, unclear method names instead of the callback names the framework actually invokes. It also calls manager helpers (for the logger, the cast component and the media intent receiver) under names that no longer match the manager. The result is that transport controls from notifications, lock screen or headsets may never reach the cast session, or the class will not build. The callback should respond to these controls and use the manager's current accessors.

Right now the callback extends MediaSessionCompat.Callback, but its overrides are named A, z, e, h, i and s. Each is marked @Override, so it only compiles if the parent has methods with exactly those names. The session framework invokes its callbacks by their real names: onSkipToPrevious, onSkipToNext, onCustomAction, onPlay, onPause and onSeekTo. onMediaButtonEvent already uses its proper name, which shows the intended convention. As things stand, either the annotations fail the build, or the handlers sit beside the real callbacks and the session's default no-op implementations run instead. In both cases a user pressing next, previous, play, pause or seek on a notification or lock screen gets no response from the cast device.

The bodies themselves look right, so I only want to rename the methods to the callback names they implement and keep their contents. From the body I can tell each method's role. The method that calls G on the remote media client is previous. The one that calls F is next. The one taking an action string and a Bundle is the custom action handler. The two that call Y are play and pause. The one taking a long and calling seekTo is seek. I will keep the calls to G, F, Y and seekTo exactly as they are. This change is about wiring the callbacks, not about changing playback behaviour.

The second problem is the calls back into CastMediaSessionManager. This class calls getLogger(), getCastSession(...) and getMediaReceiverComponent(...). The manager exposes a static getLog() that returns the Logger used for its own LOG field, so getLogger no longer matches. I will switch every logging call to getLog() and keep the same log arguments, including the action string and the boxed position. The object used in the two branches that call b(true) and b(false) is, by its accessor's new name, a cast component, not a cast session. The fallback broadcast for unrecognised custom actions should target the media intent receiver component. I still need to confirm that getCastComponent and getMediaIntentReceiverComponent exist on the manager with those names and return types that have b(boolean) and a ComponentName. The manager's accessor section is where I will check that.

The alternative would be to keep the short names and add delegating methods with the real callback names. That leaves two names for the same behaviour, makes the @Override annotations misleading, and gains nothing. Renaming in place is simpler and lets the compiler confirm that each method really overrides a framework callback.

There are edge cases in onCustomAction. The switch on action.hashCode() picks an index, and a match resolves to a seek step or a cast component toggle. Anything else falls through to an Intent built from the action and sent as a broadcast to the receiver component. The manager builds these custom actions with its own hash-based switch. I should check that its action identifiers still agree with the cases here, so that skip forward and skip back each resolve to their own step and not the reverse. Null checks on the remote media client and the cast component stay in place, so a disconnected session still does nothing.

For tests, I want to drive a MediaSessionCompat through its controller's transport controls and check the effects. Next and previous should reach the remote media client. Play and pause should reach it too, and seekTo with a given position should end up in the seek helper. A custom action that matches none of the recognised cases should produce a broadcast whose component is the media intent receiver. I also want a test where the remote media client is null, to confirm that no handler throws.